On high-density phones the calendar grid is broken. The scroll area is wider than the screen, and session titles overflow their boxes. Swiping to another day and back, or rebuilding a day's grid while it is on screen, stacks duplicate sessions or fails outright. A day with no sessions does not show a clean, empty timeline. The grid should fit the screen at any density, keep each title inside its session's box, and show each session once however often a day is rebuilt. An empty day should show only its time scale. Attendees use this view to plan their day.

The schedule fragments size their scroll areas from the measured display, but they pass `displayWidth` and `displayHeight` through `convertToDIP` again. Those values are already pixels, so on an xhdpi screen the content scroller and the room header are roughly twice the screen width. In `CopyOfScheduleFragment`, `placeSessionItem` hands `createSessionView` a height of `convertToDIP(span) * rate`. The box itself is only `convertToDIP(span)` tall, so the title's limit is larger than its box. I want the sizes converted once: the pixel display dimensions used as they are, and only the dp-based header and timescale sizes converted.

The second problem is rebuilding. `contentScroller.addView(schedulerContent)`, the header scrollers and `verticalHeaderScroller.addView(...)` all assume a fresh view tree. When `ViewPager` recreates a page, or a day is prepared again, the same children get added a second time. That throws because the child already has a parent, or it piles up duplicate session cells. The fix is to clear the containers and the content layouts before adding to them again. The touch handler adds `onContentScrollChangedListener` on every touch, so I remove it before adding it, which keeps one copy registered. The drawer and menu layouts are looked up in `onCreateView` so they are present whenever the view is rebuilt. Clearing and re-adding fits how the code already works better than caching a built view per day. The day-preparation path is public and gets called while the page is on screen.

There are edge cases. A day with no sessions leaves `minTime` above `maxTime`, which gives a nonsensical time range. I only take the new range when `minTime <= maxTime`, so the previous scale stays. Sessions that `initializeScheduleData` keeps out of the rooms, the poster ones, still got a column in `PopulateCalendar` and were placed. They should be skipped there too. The page flippers read sessions with `listLazyUncached()`, whose cursor-backed list is awkward when the grid is built several times. A plain `list()` is simpler. `ScheduleFragment` itself probably needs the same treatment, and I still need to check it line by line.

The regression test runs under `@Config(qualifiers = "xhdpi")`. It sets session 107, on a third day, to status 1 so the pager has a page to move to. It opens "Calendar" and takes the first page's `ScheduleFragment` from the `FragmentPagerAdapter`. Then it checks that the `scheduleScroll` width is no more than the display's `widthPixels`. It also checks that session 101's `sess_title` max height is below that cell's height. Next it flips to page 2 and back, idling the main looper, and asserts that "S01" appears exactly once.

Finally the test calls `prepareScheduleForDay` twice while the page is shown. For 2014-05-23 the texts should include "Imaging Advances" and not "Hands-on Echo Workshop". For 2014-05-25, a day without sessions, the grid's texts should be exactly the hour labels from 09:00 to 14:00. That pins both the duplicate-free rebuild and the kept time scale for an empty day.